The player placeholder fragment and its sibling player fragments override their lifecycle hooks and call fragment helpers under unclear single-letter names such as a(...) and k(). That makes it hard to see which step of the fragment lifecycle each method belongs to, or where the arguments come from. I want these fragments to use the standard, readable Fragment method names, with the same behaviour as today.

Right now PlayerNullFragment inflates frag_player_null in a(LayoutInflater, ViewGroup, Bundle), sets its tag through setFragmentTag in a(Bundle), and wires the button in a(View, Bundle). The button click casts the activity to Callback and calls onNullPlayerButtonClick, and k() supplies the argument bundle used to override the button text. Nothing about the behaviour is wrong, but the names hide the lifecycle. So I'll move to onCreateView, onCreate, onViewCreated and getArguments, keeping each body and each super call where it is. The tag setter becomes setLogTag, which the sibling fragments use too. The callback becomes onComplete, so the Callback interface and every activity that implements it probably need the same rename. I still need to check that BaseFragment offers setLogTag and that nothing else calls the old names.

The edge cases stay the same. A null bundle, or a bundle without inParamsButtonName_FragPlayerNull, leaves the layout's text. loadingView is still assigned only in onCreateView, so showLoading() must not run before the view exists. The other player fragments get the same renames, for example onResume and onPause, getResources, getString and startActivity. A test should check three things: the argument overrides the button text, a missing or null bundle keeps the layout text, and a click reaches the activity's onComplete.